On the disease evaluation trend screen, several charts go stale or render incorrectly. When the server returns an empty evaluation score list for the chosen date range, nothing is redrawn, and the charts keep showing the previous range's data instead of appearing empty. The OA chart (case 14) is never filled in at all, even when data exists. In addition, for the second evaluation type, the two series in the eGFR chart appear in the wrong order. All selected charts should reflect the current response, including when it is empty, and each series should be drawn in its correct slot.

Today the response handler only runs when getEvaluateTrend, its data and getEvaluatescorelist() are all non-null and the list size is not 0. With an empty list it skips everything, so the charts never get new date ranges or beans, and the old bars stay on screen. The maps such as map_das28 are created fresh inside that block, so I can drop the size check and keep the null checks. An empty list then simply yields empty maps, which are pushed into the selected charts with the current begin and end dates. That is what the comment should say. I will keep the null guards, because a null list still means a bad response.

In the switch that pushes maps into the views, case 14 has no branch, so tiv_oa is never configured even though begindate_oa, enddate_oa and map_oa probably exist for it. I will add a case 14 that follows the same pattern as case 15 for tiv_womac: setTotalPoint using getShowTotalPoint over the parsed dates, setPieceWidth, updateEndDate, and then setTrendChartViewBeans(map_oa). For eGFR (inner case 16-ish under the lab group), setTrendChartViewBeans(map_epi, map_cegfr) assumes one series order. When mType is 2, the primary series should be map_cegfr, so I will swap the arguments for that type only and leave other types unchanged.

A test should check that an empty score list clears every selected chart and updates its end date, and that a null list still causes no change. It should also check that tiv_oa gets map_oa when case 14 is selected, and that eGFR order depends on mType. I still need to confirm that the chart views handle empty maps without throwing.